The application class cannot be built in the current bring-up stage. It imports, injects and calls into the analytics trackers, the RevenueCat manager, the user and preference managers, and the memory monitor, debugger and cache. Those pieces arrive in later phases (P01, P02, P03, P11) and are not in the build yet. I want the app to compile and start using only what exists now: notification channels, lifecycle callbacks and Crashlytics. Each deferred part should stay intact and be clearly tagged with the phase that brings it back, so restoring it is simple.

Right now `MyApp` imports `AmplitudeTracker`, `AppsFlyerTracker`, `BrazeManager`, `RevenueCatManager`, `UserManager2`, `UserPreferenceManager`, `UserPreferenceUseCase`, `MemoryAwareCache`, `MemoryDebugger` and `MemoryMonitor`, and holds each as an `@Inject lateinit` field. In `onCreate` it sets `context`, then calls `applySavedThemeUseCase()` and registers the lifecycle callbacks. Later it enables Crashlytics, logs memory under the tag "AppStart", registers `memoryAwareCache` as a component callback, and calls `userManager.refreshUserData()` when `isLoggedIn()` is true. `onTrimMemory` logs memory under "MemoryTrim_$level".

None of those types resolve in this stage, so the file fails to compile. I need to cut every use of a deferred type: the imports, the injected fields and the call sites. What remains must still be a valid `@HiltAndroidApp`-style application.

I'll wrap each group in a block comment that opens with "held out until Pxx", naming the phase that owns the dependency. For `MemoryMonitor` the tag also says utils/MemoryStats. I'm not deleting the code, because the exact lines need to come back later and the markers make them easy to grep for each phase. Stub classes or nullable injection would let the file compile too, but they would add fake types that the DI graph then has to satisfy. The same marker convention is used in the DI module that changes alongside this, so I'll stay consistent with it.

Several details need care. A line comment cannot close a Kotlin block comment, so the commented region that holds the `memoryAwareCache` registration can keep its own line comments safely. Each field group needs its own open and close, because neighbouring fields belong to different phases. The theme field and `userPreferenceManager` go to P02, `iapManager` to P11, the tracker fields to P03, and `memoryMonitor` to P01. `onTrimMemory` must still call `super.onTrimMemory(level)`; only the logging goes away. `context = this` stays first, since the comment there warns about early access. The imports for the Braze lifecycle listener, the notification manager and Crashlytics stay, because those are still used.

This also changes behaviour until the later phases land. The saved theme is not applied at startup, no memory stats are logged, and signed-in users no longer get a data refresh on launch. That is expected for this stage, and the phase tags record it.

Beyond this file, the generated singleton component base has to agree with the trimmed field list. Its field injector for `MyApp` must not try to set fields that no longer exist, and that still needs a look. The DI module is being trimmed the same way. I'll also check that `AppComponentEntryPoint` and the Hilt worker factory wiring still compile.

A test should pin down three things. The module compiles with the deferred packages absent. Application `onCreate` runs to completion without touching any uninitialized `lateinit` property. `onTrimMemory` can be called with any level without throwing. A simple check that every "held out until" marker opens and closes cleanly, with a recognised phase tag, would help the later restoration steps.